The add-lesson screen no longer builds against how `LessonType` and `ClassMainActivity` now expose their values. It still calls getter-style methods for the lesson type string and for the shared "lesson being edited" bean, and these don't match what those classes currently offer. The screen needs to read both values the way every other caller now does. Nothing the user sees should change: the small- and large-class selection, the per-type student limits and their messages, and pre-filling the form when editing an existing lesson should all behave exactly as they do today.

In this activity the lesson type is kept as a string in `mLessonType`, and it defaults to the big-class value. `setCourseType` toggles the two buttons' backgrounds and stores either the small-class or the big-class string. The confirm handler rejects more than 16 students for a small class and more than 60 for a big class. At setup, `lessionBean` is taken from `ClassMainActivity`, and when `isEdit` is true and that bean is non-null, `classId` and `lessonId` are copied from it. Every one of these reads goes through method calls: `LessonType.X.getType()` and `ClassMainActivity.isEditDetailBean()`.

Those calls are the problem. `LessonType` now exposes `type` as a Kotlin property, and the edit bean on `ClassMainActivity` is a property named `isEditDetailBean`. Callers elsewhere are being moved to treat it as assignable: the home-fragment edit listener and `CourseDetailActivity` are switched to writing `ClassMainActivity.isEditDetailBean = ...`, and the course list's edit action is being moved to the same assignment. So on the reading side, this activity has to use the property name as well. The name `isEditDetailBean` is unclear because it sounds like a boolean even though it holds a `LessionDetailBean`. I could rename it, but that would reach into every writer at once. Keeping the name that the writers are being moved to is the smaller and more consistent step.

I'll switch every `getType()` call to `.type` and the bean read to plain property access. This touches the field initializer, the two limit checks, the two click listeners, and the condition and both branches of `setCourseType`. The logic stays the same. Comparisons are still string equality against the same enum entries, the thresholds stay at 16 and 60, and the toast texts are unchanged. Since `lessionBean` is still nullable and guarded by `isEdit && lessionBean != null`, opening the screen without a stored bean still falls through to the add path.

`AddClassRoomActivity` needs the same accessor updates for `mLessonType`, its limit checks, its type buttons, and its bean read. Any other remaining `getType()` or `setEditDetailBean` callers should probably be swept in the same pass, and I still need to check that nothing else calls the old accessors.

A test should cover three things. First, a freshly opened screen defaults `mLessonType` to the big-class type string. Second, `setCourseType` with the small-class string stores that string, and any other input stores the big-class string. Third, a bean assigned to `ClassMainActivity.isEditDetailBean` before launching with `isEdit` true is what pre-fills `classId` and `lessonId`. The boundary cases should hold too: 16 is accepted and 17 rejected for a small class, and 60 is accepted and 61 rejected for a big class.